The Robolectric screen tests each find the on-screen dialog and the next started activity in their own way. Some ask ShadowAlertDialog for the latest dialog and check isShowing themselves. Others chain getNextStartedActivity().getComponent().getClassName() inline, which throws a NullPointerException when no activity was started. The dialog, button and started-activity lookups should come from the shared test helpers, so every suite reads dialogs and navigation the same way and a failure reads as a failed assertion.

In FinalStagesTest, title() takes ShadowAlertDialog.getLatestAlertDialog() and returns its title only if the dialog is non-null and showing. The two round-of-16 tests check the next screen by chaining shadowOf(menu).getNextStartedActivity().getComponent().getClassName() and testing that it ends with "NextRoundActivity". MatchDayTest does the same kind of work by hand for the forfeit dialog. It fetches the latest dialog, reads its title, clicks BUTTON_POSITIVE, then idles the main looper. That is the same sequence the shared clickDialog in ScreensTest is meant to cover.

I am moving these lookups into the shared helpers. The "latest dialog" idea then lives in one place, Launch.showingDialog(), instead of title() pairing the shadow call with its own isShowing check. Because that helper returns only a dialog that is on screen, title() only needs a null check. For navigation I am using ScreensTest.started(menu) to return the started class name. The chained call fails with an NPE when nothing was launched. I still need to check that started reports that case as a normal assertion failure. I am also making clickDialog return the dialog it clicked, so MatchDayTest can assert "Forfeit match" on it. The idle step after the click then belongs inside the helper, and I must confirm it still runs there before relying on it. Once these calls go through the helpers, the ShadowAlertDialog imports become unused and can be deleted.

The tests keep their assertions. The unlocked-title check, the NextRoundActivity navigation from the menu tap at (140, 435), and the forfeit score of 0–3 with the match marked played should pass unchanged through the new helpers.